The navigation argument classes don't agree on a base interface. SVAnalyticsVisitsFragmentArgs and many siblings implement `navigation.NavigationArgs`. Others implement `t1.NavigationArgs`, `t1.NavArgs` or `t1.e_2`. All of them should share the standard AndroidX navigation args interface so they work with the library's args tooling and stay consistent.

Right now SVAnalyticsVisitsFragmentArgs declares itself a `navigation.NavigationArgs`. Other argument classes use `t1.NavigationArgs`, `t1.NavArgs` or an unclearly named `t1.e_2`. These are several separate marker types for one concept, so code that expects AndroidX `NavArgs` (for example delegate-style lazy args lookup) probably cannot accept these classes. The fix here is just to import `androidx.navigation.NavArgs` and implement it instead. `NavArgs` is a plain marker interface, so the existing toBundle, fromBundle and fromSavedStateHandle members need no change. The class body, the required svAnalyticsInterval and its Parcelable/Serializable branching stay as they are.

Every args class has to move together: the PasswordRecovery, Courses, Claim*, Planogram*, SVAnalytics* and other args. Once nothing uses the old interfaces, they probably go away, but I still need to check for remaining references and confirm the androidx.navigation dependency is on the classpath for each module. A test should check that each args type is assignable to `NavArgs` and that a toBundle/fromBundle round trip still returns an equal instance.